The external camera misbehaves in three ways. With units set to feet, the eye height comes out wrong, so the camera looks at the wrong height. Panning applies the finger's step twice when it clamps to the upper bound, so the view does not track the finger. A view direction set directly is lost at the next turn in walk-through. The camera should look at half the wall height in any units, pan by exactly the drag, and turn from the direction it was given.

In the constructor I read Settings.getHeight(c) and, when the units are "feet", multiply it by 0.3048. The height probably already arrives in metres, so in feet mode it is converted a second time. A test should check that in feet the view point's y is 1 for a 2 m wall. In the pan code, x and y are first clamped from below as Math.max(-200, x - dp.x). The upper clamp then subtracts dp again, so every pan moves twice the step. Since dp is recomputed from the clamped x and y, ViewPoint then follows the doubled move too. The upper clamp should act only on the value already stepped. A test can pin the exact shift, 200 pixels divided by 35 times density times zoom.

The method that copies viewDirVal into ViewDir leaves directionAngleX and directionAngleY stale. When calculateViewDirection runs on the next drag, it rebuilds the direction from the old angles. I could store the angles alongside the vector everywhere. Deriving them from the vector keeps a single source: asin of ViewDir[1] for pitch, and atan2(ViewDir[0], ViewDir[2]) minus 45 for yaw. I still need to confirm that this is the inverse of what calculateViewDirection computes. asin gives the right pitch only for a unit vector, and returns NaN when ViewDir[1] lies outside -1 to 1, so callers must pass one. A test should check that from looking along +x, an 80 pixel drag gives x and z both equal to √0.5. The activity's onPause should save the angles only in ROTATE mode, so that passing through top view does not overwrite them.